The handler that runs after an ad fails to load no longer fits the app's Kotlin coroutine runtime or the current preferences API. Its coroutine plumbing and the way it reads and writes the per-format "blocked until" deadlines are out of step with what the app now provides. As a result, failed loads do not reliably stop further requests. After a no-fill or a request error, each format (banner, native, interstitial, rewarded, rewarded interstitial, app open) should again record its own deadline and honour it. The rules for when a deadline is set must stay exactly as they are today.

Right now `AdLoadFailureHandler` extends a `SuspendLambda` and implements a raw `Function2`, but it imports them from packages that are not the Kotlin runtime's. Its `create` takes the continuation first and the value second. The runtime's base continuation declares `create(Object value, Continuation completion)`, so this override matches nothing there. `invoke` calls `create` in the same reversed order. `ResetAdFlagSuspend` has the same shape, so I fix both the same way: the real `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.ResultKt` and `kotlinx.coroutines` imports, a typed `Function2<Object, Object, Object>`, and the argument order swapped in both `create` and `invoke`.

The larger mismatch is the preference access. Each branch fetches a `KProperty` out of `AppPreferences.PROPERTIES` by index, 7 through 18 here and 20 in the reset lambda. It then calls `getValue`/`setValue` on a delegate field and casts through `Number`. `AppPreferences` now declares each deadline as a plain `var` of type `Long` backed by an explicit string key, plus `adClicked` as a `Boolean`. From Java these are reached through their `get…`/`set…` accessors, so I switch to those. That also removes the fragile coupling to index positions, where one inserted property would silently point a branch at the wrong deadline. I would rather not keep delegates and patch the indexes, because that brittleness is the thing that let this drift.

The handler reads `owner.preferences` and `owner.configSource` as fields from Java. `ActionControllerImpl` is Kotlin, so those constructor properties need `@JvmField` for direct field access to keep working. That change goes in alongside this one.

The interstitial config is now reached through `getInterstitialConfig()`, which is probably a property on `AppSettings`. The banner, native, rewarded, rewarded-interstitial and app-open lookups I leave as they are; whether those are still plain functions needs a look. The clock read becomes `TimeProvider.INSTANCE.now()`, an object singleton reached from Java. It is still read once per run, and that single value feeds every comparison and every new deadline.

The behaviour has to stay identical. The comparison stays a strict `now > blockedUntil`, so a failure inside an open window never extends it. When a no-fill sets a new deadline, the handler returns immediately and skips the request-error check. When the no-fill window is still open, control falls through to the `RequestError` check. A format that matches no branch, or an error that is neither kind, leaves every deadline untouched. The stored value's default when nothing has been written yet is probably 0, so the very first failure always opens a window. It is worth confirming what `long(...)` returns for a missing key. Each format and each error kind writes to its own key, so the windows stay independent.

A test should use a controllable time source. It should check that with now at 1000 and a `noFillBlockMillis` of 300000, the no-fill deadline becomes 301000. It should check that a second failure before that time leaves the deadline alone, and that a request error writes only the error key. It should also confirm that a no-fill inside an open window does not touch the error deadline, and that an unrecognised format writes nothing. Finally, it should confirm that `invoke` builds a fresh instance bound to the given continuation and returns `Unit`, and that the reset lambda clears `adClicked`.